PaymentActionHandler and PaymentOption have moved to new packages elsewhere in the project, so this payment screen no longer compiles against its old imports. It needs to reference the types at their new locations so the build works again and behaviour stays as before.

This file currently imports PaymentActionHandler from paymentactions and PaymentOption from paymentoptions. Both types are being relocated as part of a wider move: PaymentActionHandler goes to animation.booking.screen and PaymentOption goes to fr.rallelix.mcdplus.domain.payment.model. The old import paths will stop resolving, so I only need to point the two imports at the new packages. I'm leaving the sibling imports FirstPaymentOptionEvent and ThirdPaymentOptionEvent on paymentoptions, which suggests only PaymentOption itself is moving. I should confirm those events really stay put, and that nothing left behind in the old packages has the same simple name and could cause ambiguity.

Adding typealiases in the old packages would keep the old imports working, but that would only hide the move. Updating the references directly is cleaner. Nothing in the file's logic changes, so a successful compile plus the existing payment screen tests is enough to confirm it. The other files that reference these types need the same import updates.